The element subclasses each name their copy, default-setup and content-painting hooks differently, so the shared element base cannot drive them the same way. The barcode element should use the common hooks, so that it still copies itself, starts with its defaults and draws its barcode or QR code.

EleBarcode currently uses its own hook names. It copies through createEle, sets bodyText "barcode" and empty type and value in initDefaults, and draws in paintBarcode, which calls ConfigUtil.install("zxing") before drawing a QR code. Sibling elements now use createCopy, initIdentity, buildShape and paintContent; ExtEleElement has moved from copyInstance, getShape2 and paintExtEle, and the image, line and graphic-text elements are written against these names. The class has no @Override annotations. If it keeps the old names, the compiler will not complain. Copies, defaults and barcode drawing would then quietly fall back to the Element2 behaviour, probably showing an empty box.

I am renaming the three methods to the shared names and keeping their bodies, except the super.initDefaults() call, which becomes super.initIdentity(). Renaming the hooks is simpler than keeping the old names as adapters that forward to the new ones. ConfigUtil's library check is now called checkLibrary, so that call changes too. I still need to confirm that checkLibrary makes zxing ready the way install did. I also want to check other subclasses and callers for the old names. A test should cover three things: copying an EleBarcode into another XDoc keeps its type and value, a fresh instance has bodyText "barcode", and painting a QR-code barcode goes through paintContent and draws the code, not the error text.